In the distributor outstanding report, pressing F10 or Enter while typing in the distributor name field does nothing: the key-release handler never acts on those keys. The handler should respond when either F10 or Enter is released, so the keyboard shortcut works.

DistNameOnKeyReleased tests the released key's code against KeyCode.VK_F10 and KeyCode.VK_ENTER joined with &&. A single event carries one code, so both comparisons can never be true together. The whole guarded block is unreachable, and that is why neither key has any effect. The fix is to join the two checks with || so that either key enters the block. The null-safe event access through Checks.equals stays as it is, so a null event still compares as null and is skipped.

Inside that block there is a nested test for VK_ESCAPE or VK_TAB, which hides the list through get$listDistributorName().set$visible(false). Under the corrected outer test the key is already F10 or Enter, so that nested test still cannot pass. That branch, and whatever follows it in the block, still needs a look. A test should fire key-release events with F10, with Enter and with an unrelated key, and check that only the first two reach the block.